In the class that stores client picture URLs, the methods that take or build a ClientPicBean still call it `clientTrans`. The name looks copied from transaction-handling code and has nothing to do with picture records. It misleads anyone reading the insert, query and delete paths, especially since the insert path also uses a real database transaction. Please rename the variable in those methods so it says what it holds. Behaviour, SQL and method signatures (parameter types and method names) must stay exactly as they are.

The bean variable appears in three places. In `insert`, the parameter is only inserted into the `filePath` column if `getPicName` returns false for its URL. The insert runs inside `msqlitedb.beginTransaction()`, so a variable called `clientTrans` sitting right next to a real transaction is confusing. In the query loop, a local with the same name is built from the `filePath` column, with null as the second field, and added to the list. In `deteleRecord`, the parameter's URL is logged and then bound into the delete statement.

I'm renaming all of these to `picBean`, which matches the type `ClientPicBean`. The rename is limited to parameters and locals, so callers are unaffected: Java callers don't see parameter names. I'm deliberately leaving `deteleRecord` alone, even though it is misspelled. Renaming it would change the public API and force changes elsewhere, which is beyond a readability fix. I'm also keeping the odd log text and the `String.valueOf` wrapping as they are, so behaviour doesn't shift, for example how a null URL is bound.

The main risk is missing an occurrence inside a method body, which would leave a compile error. Each method's scope needs checking so that every reference to the old name moves together. No test should need to change. Any existing tests of insert-then-query and delete-by-URL should still pass and return the same rows, which confirms nothing beyond the names changed.